DataMatrix and PDF417 are empty stubs. Their setters store nothing and nothing is drawn, so callers get a blank area instead of a symbol. Both should encode their data and render scannable symbols: DataMatrix at a chosen or automatic size, and PDF417 with a choice of compaction and optional truncation. They should draw, size and rotate exactly as Aztec already does, and handle "~dNNN" tilde sequences the same way. Aztec's output must stay identical in every orientation, including the size-only pass, because existing users rely on it.

Aztec currently does all of its own grid painting. Show_1 converts moduleSize from centimetres to pixels, rounding up when the fraction is above half a pixel. On the size-only pass it reports m_RealWidth and m_RealHeight and returns. Otherwise it centres the symbol with yOffset and originX, swapping axes for orientations 1 and 3. It fills the background, draws the demo caption, and walks rows and columns, calling the private drawBar for each dark module and moving offsetCursor forward for light ones. The cross extent trick depends on symbolPixelWidth being symbolRows * modulePixels. End - Start then comes to -(symbolRows - 1) * modulePixels, so each bar is exactly one module deep. Tilde expansion is a private method that works on the instance's inputChars, outputChars and dataLength.

DataMatrix and PDF417 need the same things: centimetre-to-pixel conversion, tilde handling, and a module grid drawn in four orientations. Copying Aztec's code into both would give three drifting copies of fairly subtle offset arithmetic. So I'm lifting it into AbstractBarcode. That means toPixels, a static expandTildes that takes the input array, length and output array and returns the count, a String overload for the new classes, a protected drawBar, and a drawModules helper. drawModules takes the row and column counts, a module width and height, and a predicate for whether a cell is dark. It takes separate width and height because PDF417 rows are three narrow bars tall. The cursor and origin fields (offsetCursor, originX, yOffset, symbolPixelWidth) move to the base as protected fields, and Aztec drops its own copies plus originY.

Two things in Aztec's drawBar look dead: gapWidth is added to every cross extent, and noFill suppresses painting. Nothing else in the class refers to them, so gapWidth is always 0 and noFill always false. I'm leaving both out of the shared drawBar rather than carrying unused knobs into the base. The tilde loop also loses its unused result and skipped locals, and uses continue instead of the matched flag. The behaviour stays the same: all five characters must be present, 'd' or 'D' both count, and codes wrap modulo 256.

The size-only pass needs care. The old code returned early after restoring dataLength. Now drawModules has to handle m_GetSizeOnly itself, and Aztec restores dataLength after the call. I need to check that whatever follows in Show_1 does no harm on a size-only pass. The old branch set both m_RealWidth and m_RealHeight from symbolRows, so the base helper must give the same numbers for Aztec's square symbols. The base also has to set symbolPixelWidth so the one-module cross extent still holds when width and height differ.

There is one behaviour change I have to look at. The old code only recomputed modulePixels when moduleSize was non-zero. Calling toPixels unconditionally gives 0 pixels for a zero size, where before the previous modulePixels was kept. I need to check whether moduleSize can ever be zero in Aztec before trusting this simplification.

Tests should pin down the shared tilde expansion:
- "~d065" becomes 'A'.
- "~d300" becomes character 44.
- "~D" is accepted.
- A "~d" with fewer than three digits, or too close to the end, is copied literally.
- The return value equals the output length.

For Aztec, rendering the same data in orientations 0 to 3 should produce the same pixels as before, and the size-only pass should report the same dimensions. For the new classes, a round-trip test through a decoder for DataMatrix and PDF417 would confirm the grid orientation and module sizes are right.